The document view code compares node types, node attributes, style mask bits and font typefaces against bare numbers: type 1, 7, 10, 11 and 13, attributes 1 and 2, masks 144 and 128, typefaces 1, 2 and 3. The comments have to explain what each number means, and a wrong digit would compile without complaint. Please make these checks read by meaning, for example text node, anchor, image, href or symbol typeface. This should match how related layout and node classes are being cleaned up. Behaviour must not change at all: caret placement, text extraction, link lookup and anchor search should give exactly the same results.

Today MSVDocView is full of literals. Cursor info and the caret-movement path call MSVFrame.GetStyle with mask 144, then select the font. Text extraction checks Type() == 1. In invisible-text mode it fetches the style with mask 128 and switches on fontTypeface with cases 1, 3 and 2. Non-text nodes are asserted to be 10, 11 or 13, and 13 becomes a space. GetLinkByDocOffset and the anchor-name search climb or walk to a node of type 7 and read Attribute(1) and Attribute(2). The word lookup tests for type 1 in three places. The comments carry all the meaning, for example "a space for type 13" or "typefaces 1 and 3 add no text".

None of this is a bug. The problem is that the numbers only mean something because the comments say so. MSVDocumentNode, TextFrameLayout and MSVTextFrame are moving to names in the same pass: EText, EAnchor, ELineBreak, EHiddenBreak, EImage, EAttrHref and the MSVStyle EFlg* flags. If this file keeps the raw values, the two sets can drift apart unnoticed. So I replace each literal with the matching constant and reword the comments to talk about anchors, images and symbol typefaces instead of numbers.

I could keep the literals and improve the comments, or add private constants local to this class. Both would duplicate definitions that already belong on MSVDocumentNode and MSVStyle. The other files already reference MSVStyle.EFlgFont and friends, so using the same names here keeps one source of truth. For the masks I build them from OR-ed flags rather than from one combined constant. 144 becomes EFlgFontSize | EFlgFontTypeface, which says which style fields the caret code actually needs. I have to confirm the arithmetic: EFlgFontTypeface is the 128 used alone in the extraction path, so EFlgFontSize must be 16 for the sum to stay 144. I will check that against MSVStyle.

The switch on style.fontTypeface is the subtle spot. Java needs compile-time constants in case labels, so ETfSymbol, ETfSymbol2 and ETfTrancription must be static final ints initialised with literals. They must also equal 1, 3 and 2, in that mapping, or the '?' substitution and the skip logic would swap. The transcription constant's spelling is unusual, but I use it as it is declared so it resolves. Likewise EAttrHref and EAttrName must be 1 and 2, and EImage must be 13, not 10 or 11. The debug assert lists all three break and image types, so getting those wrong would show up there too.

Nothing else in this file needs structural change. Control flow, offsets and nLength bookkeeping stay exactly as they are; only operands are renamed. Elsewhere TextFrameLayout still passes a literal 1048575 to MergeWith right after the EFlgAll call. That is worth a look in a later pass, but it is outside this file.

A test should show that behaviour is unchanged. Cursor height and the end-of-document caret shift should still work for a text node. In invisible-text mode, extraction should give nothing for symbol-typeface runs while consuming their length, and one '?' per character for transcription runs. An image should give a space and a line break a newline. GetLinkByDocOffset on the A(3), B(4), C(2) example should give start offset - 1 - 3 and length 9, with href and name taken from the anchor. The anchor search should return -1 when no name matches.